The booking cancellation screen builds its order-metadata and cancel requests through numbered proto builder setters such as setOrderId2, setCategoryId8 and setOrderId7. Those numbered setters are unclear and do not match the proto field names. The screen should use the plain field setters, so the code reads clearly and stays consistent with the other hotel controllers.

Right now buildOrderMetaDataRequest fills the OrderMetadataRequest builder with setOrderId2(mTransactionId) and setCategoryId8(17), and the cancel flow builds a CancelRequest with setOrderId7(mTransactionId). The numeric suffixes are unclear, and they don't match the field names the proto messages use. BookingCancelledController and BookingCancelledSummaryController are moving to setOrderId and setCategoryId for the same request type, so this controller should follow. I'll switch each call to the plain setter and keep the values exactly as they are: the transaction id, category 17, and the "cancellation_data" entry, which stays untouched.

No behaviour should change, only which setter names the call sites use. The risk is that the plain setter on a builder doesn't point to the same field as the numbered one. I still need to check the generated OrderMetadataRequest and CancelRequest builders to confirm it does. A test should build both requests and assert that the order id equals the transaction id and that the category id is 17.